The SDK can't run the identity provider's "ui" step, which is the screen that starts the inquiry with a title and a Continue button. The step's name and components need to reach the SDK so it can show that screen and let the user go on to the government-id and selfie captures.

Today NextStep holds only the step's name and an optional cancel dialog. That works for government-id, selfie, document and completed, which need nothing more. A "ui" step, though, comes with its own step name and a list of components: title, text, spacer, submit button and others. Since NextStep drops them, stepEvent has nothing to build a UI step from. I'll add two fields to NextStep, stepName and components, the latter as a list of UiComponentConfig. Both default to null, so the existing constructions and the non-UI steps stay as they are.

I'm keeping the wire configs in the DTO instead of component objects. Turning them into components belongs with the UI factory, where stepEvent maps them and drops any kind the SDK doesn't show. When there is no stepName, the step name falls back to the plain name. Missing components become an empty list. Parsing the new fields probably needs a look elsewhere. The verification test should pin down that the start step shows "Verify your identity", and that Continue leads on to Government ID.